Throttler.throttle only accepts a SwitchedAction, so callers have to wrap their action in that mode-switched class instead of passing the code to run. The weather landing screens are being rewritten as plain composables, and they need to hand the throttler an ordinary block.

Today Throttler.throttle takes a com.cylara.news.SwitchedAction. Its timing logic doesn't depend on what the action is. It reads SystemClock.elapsedRealtime() and runs the action only when strictly more than 1000 ms have passed since the last run, and the first call always goes through. The SwitchedAction dependency exists only so the old multi-mode callers could pass their dispatch objects. PluginLandingComposable and WeatherTabContent are becoming plain @Composable functions, so they naturally have Kotlin lambdas to give it. I'll change the parameter to () -> Unit and drop the import. I'd rather not keep an overload that takes SwitchedAction, because that keeps the coupling alive for no benefit.

Every remaining caller that passes a SwitchedAction needs a look. Each should either become a lambda or call the action's invoke inside one. SwitchedAction may end up unused after that, which is worth checking. The throttling behaviour itself stays as it is. A test should pin down three things: the first call runs, a call exactly 1000 ms later is dropped, and a call later than that runs the lambda.